The screen that shows a single post (chosen by the post_id extra) with its like, comment and share totals does not build against the real support library and Retrofit. Its base class, the Retrofit calls and the toolbar setup all go through short names whose meaning is unclear. The single-post request also uses a name that no longer matches what the API service interface declares. This screen should compile again and read like ordinary Android code, with the same behaviour as before: a back arrow, no action-bar title, and all four requests sent the same way.

Right now SeeAllPostActivity extends a class imported as android.support.v7.app.m. Each of its four fetch methods (the post load, likes, shares and comments) gets a service through ApiClientHolder.getRetrofit().a(ApiService.class) and starts the request with .a(callback). The toolbar setup calls a(toolbar), then i().e(false) and i().d(true). None of these single-letter names mean anything to a reader. The compiler cannot resolve them against the support library and Retrofit the project actually builds against. The sibling activities, ShareListActivity and TermConditionActivity, have the same problem and are getting the same treatment, so I want this file to follow the same pattern.

The fix is to map each call to its real API by what it does where it is used. The base class is AppCompatActivity. The Retrofit factory call that takes an interface class is create. The call that takes a callback object on a Call is the asynchronous enqueue, not the blocking execute. Keeping the asynchronous call matters because these run on the main thread with a loading dialog. Passing a Toolbar to the activity is setSupportActionBar. The accessor that returns the action bar is getSupportActionBar. On that action bar, e(false) and d(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That pairing fits this screen: it sets an empty custom title view, draws its own back arrow and handles MenuItem, and ForgotPasswordActivity uses exactly that pair. I could add wrapper helpers instead, but that would keep the indirection and break from how the other activities now read.

The single-post request is a separate issue. It currently calls getPostDetail, and the service interface probably now names that endpoint getPost. ShareListActivity is likewise moving from getShareList to getPostShares, which this file already uses for fetchShares. That suggests ApiService was consolidated, and I still need to check that getPost exists with the same (headerKey, accessKey, postId) parameters and return type. getPostLikes and getPostComments keep their names. The header key literal and the way accessKey is read from prefs stay exactly as they are.

Ordering needs care. The comment in the toolbar setup notes that initViews runs before the fetch, so the view fields exist before any callback receives the activity. Nothing here should change that order. The callback classes (SeeAllPostLoadCallback, SeeAllPostSilentCallback, SeeAllPostQuietCallback, SeeAllPostExitCallback) probably also use short-named Callback methods such as response bodies. They likely need the same renaming in their own files, which still needs a look. getSupportActionBar can in principle return null, but right after setSupportActionBar it won't, and I'm keeping the calls as they were rather than adding guards.

The first test is that the module compiles. After that, an instrumented test should open the activity with a post_id extra and a stubbed ApiService. It should assert that getPost, getPostLikes, getPostShares and getPostComments each fire with that id and the stored access key. It should also check that the action bar shows the up indicator and no title, and that pressing home finishes the activity.